The login dialog code has misleading or meaningless local names. The label for the password field is called userNameLabel, although it reads "密码:". The registration result is copied through variables named temp1 and temp2. The startup auto-login path declares a local that shares its name with the dialog's m_initInfo field and hides it. The checkbox listeners cast into a throwaway variable before using it. Please tidy these names and remove the redundancy so the code says what it does. The dialog's behaviour and layout must stay exactly the same.

The dialog builds its second row, at row = 1 and col = 0, with a JLabel whose text is "密码:". The variable for that label is still userNameLabel, which looks like it was copied from the account row. Anyone reading the layout code would think a second account label is being placed. The label's text, alignment, bounds and its addition to centerPanel are all correct. Only the name is wrong, so I'll rename it to pwdLabel, next to pwdElement. The new name has to be used in each of the following calls, and nothing else in that block changes.

In the startup code that runs after loadFile, initModel and Timer_start, a local MyInitInfo is fetched from GuiInitValue and named m_initInfo. The m_ prefix is the field convention, and this class already has an m_initInfo field that the listeners use. The local therefore hides the field. A reader can't tell which object the isAutoLogin, upSave and setInitData calls reach. I'll call it initInfo so it clearly refers to the object held by GuiInitValue. I'm not going to replace it with the field. It may be a different instance, and switching would be a behaviour change rather than a rename. The catch path and the error dialog stay as they are.

Two smaller cleanups follow. The stateChanged listeners for save-password and auto-login each cast value into a local obj and then pass it on. After the instanceof Boolean guard, casting inline inside the call to setSavePWD or setAutoLogin is the same and shorter. The null and non-Boolean cases still skip the call. In the registration callback, temp1 and temp2 hold the account and password from dialog.getModel(). Naming them account and pwd makes the calls to setText on accountElement and pwdElement read as expected. The method still only fills the fields when isTrue, and it still doesn't log in.

All of these are local renames or inlined casts, so no other code should need to change. A test would confirm the dialog still places the password label at the same bounds with the same text. Toggling each checkbox should still update m_initInfo's save-password and auto-login flags. A successful registration should still put the returned account and password into the two fields.